The orders summary feature's contract and store wiring are built on ad-hoc store types that do not match the MVIKotlin framework the rest of the app uses. The feature should become a standard MVIKotlin store that emits ScreenState of its data, so it plugs in consistently with other features.

Right now OrdersSummaryContract extends OrderSummaryStore. OrdersSummaryStoreFactory takes an AccountsRepository as its storeFactory, delegates to its createStore, and bootstraps with ActionQueue. The executor extends BaseExecutor and the reducer implements BinaryOperator over a raw ScreenState. None of these are MVIKotlin types, and the shortcuts feature is wired the same odd way. I want the contract to extend MVIKotlin's Store, parameterised with OrdersSummaryEvent, ScreenState<OrdersSummaryData> and OrdersSummaryEffect. I'm choosing that over keeping a custom alias, because the factory's anonymous object can then delegate directly to StoreFactory.create.

This pulls other code along. The factory needs a StoreFactory and a SimpleBootstrapper carrying LoadOrders. The executor becomes a CoroutineExecutor: execute turns into executeAction and publishEffect into publish. The reducer becomes a Reducer over OrdersSummaryResult. ShortcutsStoreFactory should get the same treatment. A test should check three things: the store starts in Loading, LoadOrders yields the order count, and each event publishes the matching navigation effect.